The per-app message list screen is hard to read and no longer matches the rest of the UI. It calls support-library and dialog APIs through unclear short names, launches background work through unclear helpers, logs analytics through an old static logger, and still uses the old notification wrapper type that the other screens are moving away from. The screen should build against the same data model, analytics call style and adapter listener contract as its sibling screens. It should keep its current behaviour: the list, selection mode, delete, mute, archive and read-marking should all work as they do today.

Right now the activity sets up its action bar with `it.c()`, `it.b()`, `it.a()`. It builds confirmation dialogs with `.a(...)`, `.b(...)`, `.b()`, overrides `a` and `b` on `ActionMode.Callback`, and closes the action mode with `c()`. It observes a mapped `List<NotiWrapper>` and reads `isPersistent` off the first item. It logs every action with `EventLogger.logAction(tracker, ...)`. It also starts two coroutines itself, through `b_2.a(viewModel.viewModelScope, aa.c(), ...)`, one with `UpdateReadStatusJob` and one with `DeleteListMessagesJob`. None of these names say what they do, and I can't check the callback overrides against the real framework signatures.

Meanwhile the conversation list, archived and home screens are switching to `NotificationData`, `tracker.logAction(...)`, the adapter's `listener` property and the `selected` flag. If this screen stays on the old names it falls out of step with the shared adapter and model types, and it probably stops compiling.

I'll map each unclear call to the standard API it stands for. On the action bar that means `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(R.layout.actionbar_title)`. The dialogs become `setMessage`, then `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel` as labels, then `show()`. The callbacks become `onCreateActionMode` and `onPrepareActionMode`. Selection mode starts with `startSupportActionMode`, closes with `finish()`, and the title becomes a property assignment. For the background work I could keep launching on `viewModelScope` from the activity with readable names. I'd rather move it behind `viewModel.updateAllMessagesOfAppToRead()` and `model.deleteMessages(uuids)`, so the activity no longer handles dispatchers or job classes. Those view model methods have to exist, so that's a follow-up. The DAO lookup changes from an index operator to `messageDao.getByTitle(viewModel.packageName)`. The name reads oddly for a package filter, so I still need to check the query really filters by package.

Several behaviours must not shift. A null emission is still ignored. An empty list still finishes the activity. `archived` still comes from the first item, now via `persistent`. In the delete-selected listener, the uuids are still collected before the action mode finishes, because finishing clears the checked state. The selection listener must override `onChanged()`, matching the `OnItemChangeListener` contract the archived screen already uses; otherwise it won't compile, or it won't fire. It keeps finishing the mode when nothing is selected and otherwise shows the count as the title. Event names such as "msgListActionDelete" and "msgListDeleteAll" stay exactly as they are, so analytics continue unbroken.

Other files change alongside this one. `NotificationData` needs `persistent`, `selected`, `uuid` and `packageName`, and `MessageAdapter`'s listener interface needs `onChanged`. The tracker needs a `logAction(String)` member or extension, and `NotifyUtils.launchApp` is already in use here. The sibling activities get the same treatment. The view model needs the two new methods, probably launched on `viewModelScope`, just as the activity does now.

Tests should pin down a few things. Opening the screen marks the app's messages as read. Confirming a delete of selected items passes exactly the selected uuids to the view model and then closes the action mode. Unchecking the last item closes the mode, and otherwise the title shows the count. An empty emission finishes the activity, and a null one doesn't. Delete-all and archive still log their existing event names.